A successful email login currently records nothing in analytics, so we cannot tell how many users sign in with email or when they do it for the first time. An email login should report a login event that carries the email origin, just as other tracked actions do. The login tests should confirm that this event fires. The start-screen tests also need to match how the app now stores the base URL the user enters. The suite must run under Robolectric without reaching the real Firebase Analytics.

In EmailLoginActivity, the success callback hides the loading indicator, saves the user to the session, starts the onboarding flow and finishes. It logs nothing to analytics. The project already has an analytics helper in app.core, which I take to have a first-login method that accepts the user and an origin string resource. So the fix is one call in onSuccess, after saveUser and before the onboarding flow starts, passing R.string.event_origin_email. I am not writing a new logging path because the email origin resource probably already exists for this purpose.

On the test side, StartJobsTest runs with the plain Robolectric runner. Once the login path calls Firebase Analytics, the test needs the existing ShadowFirebaseAnalytics, which records event names in a static list. I will register it through @Config and add com.google.firebase.analytics to instrumentedPackages so the shadow actually takes over the Firebase class. The shadow sits in the ui.main package and this test is in ui.login, so its events list must become public. The email login test can then assert that the list contains "login:email". That is probably the name the helper builds from the email origin, and I still need to confirm it. One catch is that the list is static and nothing visible clears it between tests, so the assertion should only check that the event is present.

The base URL test is currently built backwards. It types the URL minus its last character and expects the session to hold the full URL. The app's handling of that trailing character appears to have changed, so the test should type the full server URL and expect the session to store it without the last character. It should still check that the API index was loaded.